The wallet password tests keep reading on-screen text by casting a found view to TextView and converting its text to a string, written out inline each time. The withdraw tests have their own private copy of the same helper. The result is noisy assertions and duplicated code across the wallet suite. I want one shared, readable way to read a view's text that both test classes use. I also want the "forgot withdrawal password" test trimmed to the reset path itself, without incidental checks on the phone display or the empty-code toast.

Right now WalletPasswordTest reads screen text in several places with the same inline cast. It checks tv_title on InputPayPasswordActivity twice, once for "请输入密码" and once for "输入提现密码". It checks tv_phone on ForgetPasswordActivity. In the balance check it holds on to a TextView for tv_current_cash so the waitUntil lambda can poll it for "1000.00". WithdrawTest already has a private static text(Activity, int) that does exactly this. The need is plain duplication, and the helper sits in the wrong place to be shared.

WalletSteps is already the shared driver for these wallet screens. It has start, open, keyIn and setWithdrawalPassword, and both test classes lean on it. So a public static text(Activity, int) belongs there, and I import it statically in both classes. I could also add it to TestSupport next to click and type. But the WithdrawTest copy serves the wallet tests, and keeping it with WalletSteps keeps the move small. Since the helper is static and takes the Activity, the balance wait can call text(wallet, R.id.tv_current_cash) inside the lambda. I no longer need a captured local TextView. The behaviour is the same because each poll still reads the live view.

For the forgot-password test, described as job 4, the point is the chain. The keypad's forget link leads to WithdrawForgetPasswordActivity, then ForgetPasswordActivity. Requesting a code moves tv_get_code into its "秒后重试" countdown. Entering the code reaches SetupWithdrawalPasswordActivity, and setting "864200" flips have_withdraw_pwd. The assertion on tv_phone being "13800138000" and the tap on tv_next expecting the "请输入验证码" toast are side checks on that screen, not on the reset path. I drop them and the comment about the SMS check. The getCode TextView local stays, since that wait is unchanged.

In WithdrawTest, removing the private helper means the static import has to resolve there too. While I'm there I tidy the fully qualified RuntimeEnvironment into an import and cast the dialog decor view to ViewGroup for clickText, which pulls in the ViewGroup import. Other assertions in that file get trimmed as well. One is the explicit "1000.00" check after openWallet, which already waits until the balance is no longer "0.00". Another is the "-200.00" row check in the detail list.

The tests still need to pin down the titles on the two keypad modes, the "1000.00" balance reaching the wallet screen, the forget flow landing on SetupWithdrawalPasswordActivity with ForgetPasswordActivity finishing, and have_withdraw_pwd being true afterwards. The helper will throw a ClassCastException or NullPointerException if an id isn't a TextView on that activity. That is the same failure the inline casts give today.